OneCameraView still carries some clutter. In a couple of lambdas it copies `this` into a local and then reaches every field and method through that copy. `onOptionsItemSelected` stores its result in a throwaway variable just to return it. This makes the activity harder to read. I want these spots tidied into plain, idiomatic Java with no change in behaviour.

Two places copy `this` into a local `v` before a lambda. One is in `afterViewInit`, where the `clickPanel` click listener flips `visibleMod` and calls `visibleModClick`. The other is the single-choice listener on the stream-type dialog, which saves the type, re-inits `videoPlayer` with the new URI, retitles `buttonH264` and calls `initPlayer`. Java lambdas don't get their own `this`, so inside them `this`, plain field names and method names already refer to the enclosing OneCameraView. The `v` alias is redundant, and it was probably left over from when these were anonymous inner classes. I'm dropping it and using the unqualified names rather than writing `OneCameraView.this`, which adds noise for no gain. A shadowing local or lambda parameter named `model`, `videoPlayer` and so on would change what the bare names resolve to. The lambda parameters are only `dialog` and `which`, but I still need to check the surrounding method bodies for such a local.

In `onOptionsItemSelected` the temporary `t` adds nothing, so I return the expression directly. The short-circuit `||` stays, so `menuArchiveController.clickItem` still runs only when `super.onOptionsItemSelected` returns false.

No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that nothing changed. Tapping the click panel should still toggle visibility. Picking a stream type should still save it, reload the player and update the button title.